Event types passed over the event bus are bare numbers such as 131123, 131124 and 131127, scattered across senders, receivers and comments. They are hard to read and easy to mismatch. Every producer and consumer should refer to them by shared, meaningful names.

In the bind helper, the message handler builds an Event with the literal 131123 after a WeChat bind and with 131124 after an unbind, then posts it on EventBus. MainActivity compares getEventType() against those same literals to call wxLoginSucc or unBindWxSucc. Nothing ties the two ends together except matching digits, and comments in WebCallHandler repeat the numbers. I want named constants in an EventBusType holder in the eventbus package, used as WX_BIND_H5_MESSAGE and WX_UN_BIND_H5_MESSAGE here. I prefer this to an enum because Event takes and returns an int type and receivers compare with ==.

The other literals need the same treatment so no bare number is left behind. That covers 131125 for push messages, 131126 and 131127 for pay results, 131128 for closing the update screen, and 131121 from NotificationUtils. Each constant has to keep its old value, or the pairing between sender and receiver changes without anyone noticing. A test should pin down each value, for example that WX_BIND_H5_MESSAGE equals 131123.